On the gun detail screens, rotating the device or otherwise recreating the activity stacks a second gun fragment and a second ballistics fragment on top of the restored ones, which duplicates content and wastes work. Each screen should show exactly one of each after recreation.

Right now onCreate in Beryl always builds a new BerylFragment and a new BallisticsFragment. It adds them to R.id.l_all_gun and R.id.l_damage in two separate transactions. When the activity is recreated, the FragmentManager has already restored the previous fragments from saved state, so this code adds a second copy to each container. The fragments are added with getTag(), which is probably null on a fresh instance, so they are untagged. That rules out finding an existing one by tag without also changing how they are added.

The simplest fix is to run the whole creation block only when savedInstanceState is null, and to let restoration handle the recreated case. The interstitial ad setup runs before this block in Beryl and stays unconditional. The same pattern exists in G36C, AUG, GROZA, AKM, M249, DP28, Kar98 and probably the other gun activities, so they all need the same guard. A test should recreate the activity and assert that each container holds exactly one fragment.